The attention video list adapter does not compile. Its overridden methods do not match what the shared list adapter base class declares, and one return type is not a real RecyclerView type. It should build again and keep binding attention video items exactly as it does now.

Today AttentionVideoAdapter marks bindItem, bindItemDefault, newItemViewHolder and getItemLayoutId with @Override. The sibling adapters, such as the attention detail, collection, hot and live ones, are being moved to the base class's short names: a, b, g and n. So these overrides probably match nothing in BaseListAdapter, and the compiler rejects them. Separately, e(View) declares RecyclerView.v as its return type, which is unclear and is not the support library's holder type. It should be RecyclerView.ViewHolder.

I will rename the overrides in place and keep their bodies as they are. I could rename the base class methods instead, but that is shared by many adapters that are being moved to these names, so the change belongs in this adapter. I still need to check that h(view) returns something assignable to RecyclerView.ViewHolder, and whether the base class also requires f or i here. A test should confirm that the adapter compiles, inflates item_video_attention, and builds its own ViewHolder, so that bindChannel receives the expected holder.